The module init task creates an Apache HTTP client at the very start of `call()` and never closes it. The client is created on every run, including runs that return early because `appInfo` is null or that never send a request, so connections and pooled resources leak each time the task runs. The client should exist only while the init requests are being sent, and its resources should always be released afterwards, even if the loop fails.

Right now `call()` builds an `HttpClient` with `HttpClients.createDefault()` as its first statement, before the `appInfo` null check and the repository lookups. The client is used only later, inside the loop over `ecsList`, to post `reqData`, which carries the `root` and `sql` entries, to each ECS. Nothing ever closes it. Because it is typed as the plain `HttpClient` interface, there is no `close()` to call, even though `createDefault()` actually returns a closeable client that holds a connection manager. Each task run therefore leaks a pool, even on paths that never reach the loop.

I'll move creation down to just before the ECS loop, type it as `CloseableHttpClient`, and wrap the loop in try/finally that calls `IOUtils.closeQuietly(httpClient)`. I probably need to check that the `IOUtils` already used by this class accepts a `Closeable`. Closing quietly fits here, because the per-ECS failures are already caught and logged inside the loop, and a close error should not hide them or change the result. A try-with-resources block is the other option, but it would throw on a close failure. The finally block also covers an exception that escapes the per-request try. The `HttpClient` import may become unused, and I should check whether anything else still uses it. A test should check that the client is closed once after the loop, including when a request throws, and that early-return paths do not create one.